The shared form column composable in app.ui.settings is named QuietFormColumn. "Quiet" says nothing about what it does, since it just lays children out full width with vertical spacing. It should get a plain, descriptive name. Every screen that builds a form with it needs to keep compiling and look the same.

This file's ForgotPasswordContent imports QuietFormColumn and wraps its inputs in it with Arrangement.spacedBy(16.dp), inside a padded Box aligned TopStart. The composable's own doc says it is just the forms' column: full width, children spaced by verticalArrangement. So "Quiet" is an unclear qualifier that only misleads readers. The cleanest fix is a plain rename to FormColumn. I'd rather not add an alias or a wrapper, because that would leave two names for one thing. The parameters (modifier, verticalArrangement, content) stay the same, so each call site only needs its import and its call name changed.

The rename touches more than this file. The definition and the login, register and referee form screens change too. FormColumnRestartLambda must call SettingsComponentsKt.FormColumn, and its fields should be renamed to verticalArrangement and content instead of the unclear state and colors. The imports should be checked for leftover references. A test should check that the forgot-password form still renders its fields with the same spacing.